The hero movement code misbehaves in two ways. Checking whether a new task differs from the last queued one can fail when no tasks are queued yet. Turning the hero to face right updates the wrong block coordinate, so later moves are tracked from a wrong grid position. Both should behave correctly.

In isNotSameWithLastTask, the code calls mTasks.peek() with no guard and then checks the result for null. Probably peek on this queue type throws, rather than returning null, when the queue is empty, so the very first task a player queues can fail. The null check suggests an empty queue was meant to mean "no last task". I make that explicit by reading mTasks.size first and using null when it is zero. The existing condition then returns false, as it already does whenever lastTask is null. A try/catch would hide other errors, so I use the size check instead.

In the turn-right branch, the hero rotates toward Direction.Right and calls setDirection(Direction.Right), but the block position is changed with incrementBlockZ(1). A move to the right is along X, so this should be incrementBlockX(1). The other direction branches probably need a look to confirm their axes match. Tests should cover two things: an empty queue returns false without throwing, and turning right changes only the X block coordinate, by one.